The calendar background service can crash or misbehave. Its "App is running in background" notification has no small icon, which Android requires for a foreground notification. The service also only enters the foreground when the show-notification preference is on. The service should start cleanly whatever the preference, and the other background services have the same missing icon.

Today the start path of NotificationCalendarService calls startForegroundNotification() only inside the isShowNotification() branch and then calls stopSelf(). The builder in that helper sets a channel, ongoing, title and priority, but no small icon. Android refuses to post a notification without a small icon, so entering the foreground with this builder probably fails. When the preference is off, the service never calls startForeground at all. If the service was launched as a foreground service, that probably breaks the system's expectation that it will.

I'll move startForegroundNotification() ahead of the preference check, so it always runs. Only issueNotification3 stays gated. For the icon I'll use android.R.drawable.ic_dialog_info rather than a new app resource, and I'll give the same builder line to GPSTrackerService, ServiceOwghat and ServiceAyatolkorsi. A test should start the service with the preference off and check that it goes foreground and then stops without an exception. It should also check that the calendar notification is posted only when the preference is on.